The biometric unlock switch in settings can show the wrong state. On first display it trusts a stored "enabled" setting, not whether the biometric prompt actually holds a saved passcode. Tapping it simply flips that setting in place. The switch should show "on" only while a passcode is really saved. Taps should go through the app's shared click handling, as other settings and checkout actions do, so the behaviour stays consistent.

Right now `SettingsFragment` seeds `viewModel.biometricEnabled` from `auth.isEnabled()`, and the observer then sets the switch from it. The tap handler calls `auth.setEnabled(biometricsSwitch.isChecked)` and pushes the same value into the view model. Both rely on a flag that can drift from the authenticator. If the saved credential is cleared or was never written, the switch can still read "on". I want the initial value to come from `biometricAuth.authenticator.hasSavedCredential()`. I'll wrap it in a small `BiometricSwitch` holder that also carries the authenticator's `state` as its helper, so the click handling gets one object to read. I'm not patching the `isEnabled()` call in place, because the flag is exactly what goes stale.

For the tap, I'll hand the switch to the shared `ShoppingCartClickListener` as branch 3, passing the fragment and `biometricsEntry`. The dialog helper's new `showDialog` overload is probably how that branch presents its settings form. That listener needs the view model, so I'll expose it under the JVM name `walletViewModel`. The `auth.statusChecker.status()` gate stays as it is. When the device reports `DeviceNotSupported`, the entry is hidden and no listener is set. A null view model value still leaves the switch untouched.

Tests should pin three things. First, the switch starts checked exactly when a credential is saved. Second, tapping goes through branch 3 with this fragment. Third, unsupported devices keep the entry gone.